Every screen that draws distance-field text has to downcast the shader it gets from the resolver or shader asset to DistanceFieldShader before it can hand that shader to a style, label or badge. These casts are scattered across many screens and builders. They are noise, and they fail only at runtime if the returned type ever differs. The accessor should give back the right type directly, so callers can use it as is.

Right now, ChooseGuitarScreen casts shader.getShader() to DistanceFieldShader in two places: once when it fills bannerStyle.textStyle, and once when it builds the BadgeCounter. ChordsFindScreen, ChordsLibScreen and GameViewBuilder repeat the same cast for text styles, listener styles, picker effects, list item formatters and label setShader calls. The cast is needed only because getShader() is declared to return a wider type than these consumers accept. I plan to narrow the return type at the source, on the DistanceFieldShaderAsset accessor and the resolver's getShader, which probably share one declaration. Then every call site just drops its cast, and the DistanceFieldShader import goes away in each file once nothing else there uses it.

One alternative is a helper on BaseScreen that does the cast. That would only move the cast somewhere else, so I prefer fixing the declared type. Before I narrow it, I still need to check that nothing returns any other shader through that accessor, and that no caller relies on the wider type. The compiler is the main check here: once the return type is narrowed, every site without a cast has to still type-check. A small test could confirm that the asset's getShader() gives back a DistanceFieldShader instance after loading.